The escort award callback identifies the local player by reading `teamRoles[GameData.firstRoleIndex]`. The rest of the game now uses `roles[GameData.roleIndex]` for this. Escort reward and help-reward claims should use the same active-role lookup, so the claim goes to the correct player and doesn't use a separate team slot.

Right now `EscortAwardCallback.onResult` compares `escort.getPlayerId()` and then `escort.getOwnerId()` against `GameData.getInstance().teamRoles[GameData.firstRoleIndex].getRoleId()`. On a match it calls `sendClaimReward` or `sendClaimHelpReward`. A receive-id cleanup via `Tools.removeInt` runs between those two checks. The project is moving every "who am I" check onto `roles[GameData.roleIndex]`. That includes `EscortReturnCallback`, `Escort`, the world boss listener, and the item handlers. If this callback stayed on the team array, the self-check could disagree with how `Escort` marks the player's own entry, which is also by id, and the reward could be claimed wrongly or never.

I'm swapping both comparisons to the same expression and leaving the control flow alone. The sender check and the owner check stay independent, so one player can still claim both rewards. A test should cover three cases: an escort whose player id matches the active role, one whose owner id matches, and one where both match.